The trainer list presenter can only load trainers and delete them. There is no way to add a new trainer from the app. A gym admin needs to create a trainer account with login credentials and the public profile details clients see. Without that, adding staff means leaving the app.

ITrainerListPresenter currently covers getAssignableTrainers and deleteTrainer. Its doc comment already names trainerAddEditDeleteMobWeb.php as a backend, so the server side probably handles adds as well. The presenter interface just never exposed that. I want an add operation on this same interface rather than a separate presenter, because the list screen is where the admin manages trainers, and delete already lives here.

The signature takes the User making the request, consistent with deleteTrainer, plus the fields a trainer account needs: a loginEmail and password, a name, a contactEmail, phone, bio, specialty and certifications. Keeping the two e-mails apart matters, because the login address may differ from the one shown to clients. I'll document that on the parameter. The class comment should also say "adds". The implementing presenter and its view callbacks still need a look. A test should check that the login and contact e-mails reach the request unswapped, and that an empty optional field such as bio or certifications is handled.